The list of orders waiting to be accepted gets duplicate or out-of-order entries. This happens when the user scrolls to the bottom several times before a page arrives, or pulls to refresh while a request is still running. Each page should be fetched once, and stale responses should not be appended after a refresh. The list also does not clear visibly when a refresh starts.

Right now `getList()` fires a request with whatever `next_page` holds, and the `Success` callback appends to `list` and updates `is_next`/`next_page`. The `scroll()` callback only checks `is_next!=0`. If the bottom is hit repeatedly before the response arrives, the same page number goes out several times and gets appended several times. The refresh path resets `is_next`, `next_page` and clears `list`, but a response from an earlier in-flight request can still land afterwards and append old data. The refresh also clears `list` without notifying the adapter. That probably leaves the view showing the old rows, and possibly out of sync with its backing list, until the new page comes in.

I'll add a monotonically increasing request counter. Each call captures its own id, and both `Success` and `Error` return early if a newer request has started, so only the latest response touches state. A `loading` flag, set when a request starts and cleared in both callbacks, gates `scroll()`. Cancelling the HTTP call would also fix this, but it probably depends on how `HttpUtil` is built, so ignoring stale responses stays local to this class. One edge case: an obsolete callback returns before clearing `loading`, but the newer request will clear it. A test should confirm that repeated scrolls trigger one request per page and that a response arriving after a refresh is dropped.